The fragments that inflate their own layouts keep the inflated root view in fields with numbered names such as rootView2, rootView3, rootView4 and rootView7. The numbers mean nothing, differ from class to class, and make the code harder to read and search. We want every one of these fields to carry a single descriptive name that states its role: the view returned from createContentView. ServiceAccountInfoFragment, ErrorFragment, CardWithCtaFragment and LockScreenFragment should all read the same way. Nothing the user sees should change.

In ServiceAccountInfoFragment, createContentView inflates auto_schedule_service_account_info_fragment into a private field called rootView7. It then finds the title, progress bar, paged list, error text, the two buttons and the buttons layout through that field, wires the click listeners, and returns the field. The name is an unclear numbered label. The other fragments have the same pattern with different numbers, which suggests each was named on its own. In every case the field holds exactly what createContentView returns, so I am naming it contentView to match the method.

This is a plain rename across every use. I will do the same in ErrorFragment, LockScreenFragment and CardWithCtaFragment, and also fix the CardWithCtaFragment javadoc that mentions rootView4 so it does not point to a field that no longer exists. That field is protected, so subclasses of CardWithCtaFragment may refer to rootView4. I still need to search the project for any remaining references, both there and in case the other private fields are reached through reflection or tests.

One thing to check: BaseFragment or ListTemplateFragment may already declare a member named contentView. If so, the new field would shadow it or clash with it, and I need to look at those classes first. Behaviour does not change, so the main proof is that the project compiles. A useful test inflates ServiceAccountInfoFragment and checks that the view returned by createContentView contains the next and call-dealer buttons, and that their listeners are attached.